Two problems in the shared utilities need fixing.

First, chat and ticket timestamps are labelled wrongly because only the day of the month is checked. A message from the same date in an earlier month or year shows just a time, as if it were sent today. "Yesterday" appears for the wrong dates and is missed across month and year boundaries. Only today's messages should show a bare time, and only the previous calendar day should say "Yesterday".

Second, a failed attachment save should not be silently ignored. It should leave no partial file behind and should show up as a failed download.

Right now `getFormattedDate` and `getServerFormatDate` compare only `Calendar.DAY_OF_MONTH` between now and the parsed time. So a message from 15 March viewed on 15 April gets the time-only format. The "Yesterday" check is a subtraction of day-of-month values equal to 1. That labels the 14th of any earlier month as yesterday, and it misses the 31st when today is the 1st. I could subtract `DAY_OF_YEAR` values instead, but that breaks between 31 December and 1 January. Instead I'll add a small private helper that checks both `YEAR` and `DAY_OF_YEAR`. For "yesterday" I'll take a fresh `Calendar` and `add(Calendar.DAY_OF_YEAR, -1)`, which rolls the year over correctly. Both functions use the helper. The later year comparison in the else branches stays as it is. Tests should cover: same day-of-month in a previous month, the same date last year, 1 January against 31 December, and 1 March after a 28- or 29-day February.

In `saveDownloadedFile`, the catch block only prints the stack trace. A half-written file is left on disk, and the caller probably goes on to use the path as if the save worked. I'll close the output stream in the catch block, ignoring any close error. Closing again in `finally` should be harmless. Then I'll delete the file and rethrow as an `IOException` that names the file and wraps the cause.

Kotlin won't force callers to handle this. In `ZDAttachmentAdapter` I'll wrap the save call, pass the error to `onFailure(null, e)`, and return before the mime-type and opening logic runs. Any other callers of `saveDownloadedFile` still need a look. A test should check that a write failure removes the file and surfaces as an `IOException`.